The profile filter pickers resolve their dialog titles through an opaque fragment helper, `a(...)`, whose purpose nobody can tell at a glance. I want the "looking for" picker to read its title string in the clear, standard way, consistent with its sibling pickers, so the code is readable and maintainable.

Today the click listener builds the localized LookingFor names, sets the maximum index to length minus one, finds the start index by looking up the current label text (which gives -1 when nothing matches), and passes the title from `fragment.a(R.string.profile_filter_looking)`. The unclear name `a` hides what the call does. It is probably just a string-resource lookup, so I want to call `fragment.getString` directly. I prefer that to renaming the helper, because `getString` is the framework call everyone already recognizes. Before relying on that, I should confirm that `a` returns the same text and does nothing extra.

The rest of the call stays as it is: the names array, the index bounds and the text and icon views. The Degree, Gender and LoveState pickers and the save toast need the same replacement. After all of them are changed, any remaining callers of `a` still need a check. A test should confirm that the dialog title equals the profile_filter_looking string, and that an unmatched label still opens the picker with start index -1.